When a train on the list has no confirmed seat for the searched stretch, riders are never told that a confirmed seat may exist on another part of the same train's run. We want the app to look up these alternate stretches for a train and, the first time any are found, show a popup saying a confirmed seat is available.

The repository in this file wraps each network call in safeApiCall and returns a Result, so the screen can handle failures without crashing. It has nothing that asks the backend for other stretches of a train's run. I'm adding a suspend function in that same style. It takes an ApiJsonResponse body naming the train, stations, date, class and quota, and it returns a Result of AlternateRouteTrainDetailResultModel. This keeps error handling uniform and avoids building a separate request type. It still needs a matching getAlternateRoutesForTrain entry on TrainListApiInterface and the new model class.

On the screen, the view model probably exposes alternateRoutesFound. The activity applies it as an availability update and shows the popup only while alternateRoutePopup is null, so it appears once. I'm renaming the old presenter field to match. A test should pin down that a failed call comes back as a failure Result rather than throwing, and that a successful body is passed through unchanged.